Many methods in AccountApi have parameter names and doc comments that do not match what the server receives. loginById is named as if it takes a user id, but callers pass a mobile number. getTeacherDetail, getTeacherListByTime, book, changeStudyTool and others name their arguments after fields (validhours, gradeId, date/hour, coid) that are never sent. Anyone writing a caller is likely to pass the wrong values. I want every parameter name and comment to describe what actually goes over the wire, and verification-code login to be callable as loginByVerificationCode. What each call sends must not change.

Right now each AccountApi method passes its arguments straight through, by position, to a Retrofit call on the service. The names in AccountApi tell a different story from the query keys on the service interface. getTutorAvailableDuration takes UID, COID, TUID and SelectTime, but getTeacherDetail calls its arguments tuid, coid, validhours and courseId. getTutorsByTime takes coid, sex, hascamera, personality, teachstyle, start and index, while getTeacherListByTime advertises gradeId, courseId, bookId, chapterId, lang and type. bookTutorClass expects uId, coid, tuid, startTime and bookingWay, but book names them uid, coid, validhours, date and hour. changeClassTool is uId then clid, but changeStudyTool says coid then uid. getCourseOrderList takes UID, yet getUserMeal, getMyLessons and the rest name that value coid.

The root problem is that these wrappers drifted from the endpoints. The values still land in the right slots because they go by position, so nothing is broken on the wire. What is broken is the contract a caller reads. The clearest case is loginById(long userId, ...): MessagePage hands it a phone number, and the test passes 13800000001L. The parameter and the method name both lie about what the endpoint wants.

I will rename parameters and rewrite the doc comments, and I will not reorder anything. Several of these methods take two or three values of the same type. If I moved uid ahead of clid in changeStudyTool's body, or swapped arguments anywhere else, every existing call would still compile and would silently send the wrong ids. Keeping each position as it is and only changing its name means the requests stay byte-for-byte the same. I also considered keeping loginById as a deprecated alias. The only callers I know of are MessagePage and the test, so a clean rename to loginByVerificationCode is simpler. I will update the cross-references in the getLoginVerificationCode, login and LoginResponseHandler comments to match. The parameters of getWechatQrCode and getWechatQrCodeLoginResult become scene and uniqueId to match Scene and UniqueID.

The risky cases are the methods where the old name implied a different value: getTeacherDetail, book and getTeacherListByTime. A caller that has been passing something it believed was validhours into the third slot of getTeacherDetail or book has really been sending it as TUID. An int it called hour has really been going out as bookingWay. A caller filling gradeId or courseId into getTeacherListByTime has been sending those strings as sex or hascamera. The rename makes the code honest, but each of those call sites still needs a look to confirm it passes a teacher id, a start time string and a booking-way code. If one does not, that is a separate bug the new names will expose.

Beyond AccountApi, MessagePage's login helper and the loginById calls in AccountApiTest must move to loginByVerificationCode. On the service interface I want to tidy the Java parameter names as well: SelectTime becomes selectTime, hascamera becomes hasCamera, teachstyle becomes teachStyle, and unionId becomes uniqueId. The @Query keys themselves do not change, so the server sees the same request. Any other callers of the renamed AccountApi methods compile unchanged, because only parameter names move, apart from loginById.

For tests, the existing verification-code login cases should keep their expectations with the new method name, still reporting "coid 512" and "coid 0". That pins that the rename left the response handling alone. It would also be worth a test that captures the outgoing query for book or getTeacherDetail and checks that the value passed as tuid arrives under the tuid or TUID key and the start time under its key. That locks the positional mapping so a later reorder cannot go unnoticed.